The launch tests cover first-run consent and the route to the login screen, but nothing covers what a returning, signed-in user sees. We need a test that proves a signed-in launch with consent already given goes from the splash screen to the main screen. It should also prove that the main screen opens on the personal tab in charge mode, with the company and mine tabs hidden. Tests in this class must also stop leaving consent or a signed-in user in the shared store, so later tests start clean.

At present the class resets the store only before each test. The reset clears the saved login response and sets "policy_shown" back to false, among other things. Its comment calls this wiping what earlier tests left behind. The existing tests check that a fresh launch of SplashActivity lands on LoginActivity and that the expected number of dialogs were shown. No test signs a user in, so nothing has yet needed cleanup after a test. A signed-in launch test does need it, because signing in writes to the shared MMKV store. Other test classes in the same sandbox would probably inherit that state. The simplest fix is to put @After on the same freshInstall method, so one method runs on both sides of every test. I will reword the comment to match, since it now covers what any test leaves, not only earlier tests.

For the new test I agree to the policy through app.onPolicyAgreed(), sign in with SignedIn.signIn using a phone number, and build SplashActivity. The assertion reuses launchedScreen(), expecting MainActivity instead of LoginActivity.

The splash check alone does not show which tab appears. So I build MainActivity directly and inspect its supportFragmentManager. Fragment transactions may settle after setup, so I wait with idleUntil until the "Personal" fragment is visible rather than asserting at once. Then I pin down three things. The layoutPerson view must be VISIBLE, and that view is probably what marks charge mode. The "Company" fragment must not be visible, and neither must "Mine". I use non-null assertions on those two lookups, so a missing fragment fails the test loudly instead of passing quietly. This needs imports for View, MainActivity, SignedIn, After and assertFalse.